Several cs object tables read a referencing object's settings by downcasting getConfig() to a concrete options class, for example ((TelOptions) referencingObject.getConfig()). These casts are noisy, need otherwise unused imports, and would fail at runtime with ClassCastException if the config type were wrong. The accessors should be called directly, with types checked at compile time.

In TelpolStackTable, the loop over table.telStacks() casts each TelStack's getConfig() to TelOptions before calling getBackendStackName(). Comments in sibling tables such as TelmsStackTable and CsSchedulerTable admit that a config of another type would throw ClassCastException. This probably means getConfig() has been, or is being, narrowed to return the concrete options type. That has to be checked for TelStack and each other stack, transport and client type involved before the casts can go. Once getConfig() returns TelOptions, the cast does nothing and the TelOptions import is unused, so I drop both.

I prefer calling the accessor straight on getConfig() over keeping the casts or adding instanceof guards, because then the compiler enforces the type. The same edit applies across the InMap, Ev, Numvalrt, Mstel, Oauth and CsScheduler tables. Cast-warning comments there either become stale or should go, as in CsSchedulerTable. The matching logic is unchanged: an absent name never matches. Existing reference-collection tests should still pass unchanged.